Two tests in MountTest check whether a dialog or card goes away after the mall activity is paused and stopped. They only check that it is no longer visible. Stopping the screen may merely hide it, so these checks could pass while the dialog is still alive. The tests should confirm the dialog was actually dismissed.

Right now both tests pause and stop the mall activity through Instrumentation. One then idles the main looper for 4500 ms and asserts that dialog.isShowing() is false. The other waits on AppTestSupport.waitFor until card.isShowing() is false, and a finally block puts the buy stub back on the server. The problem is that isShowing() turns false once a window is hidden, so it cannot tell hiding apart from dismissing. As I understand it, stopping the screen only hides the card, and the real dismissal comes from the answer arriving, but that is an inference I should confirm.

I keep the pause/stop sequence and the timing the same. I only change what is checked: the Robolectric shadow's hasBeenDismissed(), through shadowOf(dialog) and shadowOf(card). A short comment in the card test records the hide-versus-dismiss distinction. Waiting on hasBeenDismissed() in waitFor means the card test passes only when the dialog is truly dismissed, not when it is hidden.